The book tile test only proves that a view is counted after a 16-second read. It never checks what happens at exactly 15 seconds. It also only waits for a view to show up, so an extra view would go unnoticed. The rule is that a book counts as viewed only after more than 15 seconds on the engine. The test should show that a 15-second session adds no view and a longer one adds exactly one, so the threshold cannot drift silently. The games test should be just as strict about the count.

Today the test opens the play section, moves down to "The Sleepy Moon" and notes the current view count for b1. It presses centre, waits for BookActivity and checks that the engine got exactly one launch entry. It then idles the main looper for 16 seconds, presses back, and checks that "close" is somewhere in the engine log and that the activity is finishing. Last, it waits for a view on b1. That covers one point above the threshold. A check written as "at least 15" would pass it just as well, and the final wait cannot tell one view from two.

I'll run the same open–idle–back sequence twice in one test, first for 15 seconds and then for 16. Before each pass I clear the engine list, so the launch assertion stays an exact list comparison. I'll also check that the second entry is exactly "close", not just that the log contains it somewhere. The reading side needs to report how many views arrived, not just that one did, so the test can assert that exactly one was added across both sessions. Asserting per session would mean waiting for something that never comes after the 15-second pass, which is slow and hard to bound. One count at the end pins both cases: the first session adds nothing and the second adds one.

GamesTest uses the same wait, so I'll switch it to the count-returning form and assert exactly one view there too. The view timing in BookActivity probably needs a look to make sure it uses a strict comparison against 15 seconds.